When saving a trip copy fails, with either a server error or an exception, the callbacks hide the loading indicator themselves, separately from how the error alert is shown. Loader visibility on a failed save should follow the error-handling flow instead, without a premature or duplicate hide.

In the SaveTripCopy callback, both onException and onError log the raw response and set isloderShows to false. They then clear the saved pickup and dropoff notes through SharedPrefManager and fill in the error object, starting with the ALERT title. So the loader is switched off inside the callback, before the error is even built. That probably means the indicator is hidden twice, or out of step with the alert that follows. I will drop the isloderShows.setValue(false) call from both failure paths. I will leave the note clearing and the error setup as they are, so the behaviour the comment describes still holds.

The main risk is a loader that never goes away. Before removing the calls I need to confirm that whatever consumes the error, probably the observer or code in BaseViewModel, really hides the loader. If it does not, that code has to be changed too. The success path needs a look for the same reason. A test should fire onError and onException and check three things: the notes are cleared, the error carries the ALERT title, and the loader ends up hidden once the error is handled.